On the message home tab, after the tab's view is torn down and rebuilt (for example when switching pages) while the fragment itself stays alive, new incoming conversations stop appearing in the recent-contacts list. User-info and deletion updates are probably affected the same way. The list should keep refreshing on new messages regardless of how many times the view is recreated.

In MessageHomeFragment the LiveData observers for user-info updates, received messages and recent-contact deletions are registered with getViewLifecycleOwner(). The comment on that block says it runs only once, while the view can be destroyed and recreated later. When the view is destroyed, that view lifecycle owner ends and its observers are removed. The block is not re-run for the new view, so nothing re-subscribes. After a detach/attach cycle, delivering a message no longer triggers loadRecentContacts().

I could move registration into a per-view callback. But the setup is deliberately one-shot, and it reuses mAdapter. So the simplest correct fix is to observe with the fragment itself as owner, which lives as long as the fragment does. Callbacks may then fire while no view exists. I should check that notifyDataSetChanged and loadRecentContacts tolerate that, which seems likely since they touch the adapter and not views. The test should log in and deliver one message until the adapter holds two items. It should then detach and attach the fragment, deliver a second conversation, and wait for the count to reach three.